On the parking-lot settings page, asking whether the installation is registered with the cloud and requesting the payment QR code both fail, because the service methods behind them throw UnsupportedOperationException. The page should answer instead: it should report "not registered" and show the park_parkingLotSet_registToCloud prompt, and refuse the payment code the same way rather than erroring.

Right now `getPaymentQR` and `registerCloud` in ParkParamsServiceImpl just throw, so any request that reaches them fails. The payment QR belongs to the cloud, an outside server that does not answer here, so the honest result is `null`. For registration, the cloud's app id is kept by the licence once the cloud activates the installation. So `registerCloud` should return `BaseLicenseService.getAppId()` rather than a hard-coded `null`. That way an installation that really is activated still reports as registered. I inject the licence service with `required = false` and guard against `null`, because that module may not be present in every build. In that case the result is simply `null`, which means "not registered".

The controller probably turns a `null` app id into data `false` with the `park_parkingLotSet_registToCloud` message, and does the same for a missing payment code. I still need to check how each caller handles `null` so neither one dereferences it. `getChannelQR` in the channel service has the same cloud dependency and gets the same `null` treatment. A test should pin this down: `isRegistCloud` should return data `false` with the `registToCloud` message, and `getPayQrcode` should return that same message.